Cloud search history needs a clear, testable contract. A term should be recorded only when a search result is opened. The newest term comes first. A term repeated in a different letter case should move to the front and not appear twice. Blank input should be ignored. The list should keep only the most recent dozen. Cloud playback and history settings should live together and be covered by unit tests.

In this search screen, every result tap calls CloudPrefs.addSearchHistory with the debounced query, bumps historyVersion and then navigates. This happens in three places: the top or AI result card, the Movies grid and the Series grid. I am putting the cloud playback quality and search history settings into one CloudPrefs object in the data package. Its write method is addSearchTerm. It trims the term and returns early if it is empty. It drops any existing entry that matches ignoring case, puts the new term first and keeps at most MAX_HISTORY entries, which is 12, stored as a JSON array. Since the name changes, all three call sites here have to switch. The saving rule itself stays the same: history is written when a result is opened, not when the debounced search runs. I am keeping the explanatory comment.

I still need to check whether other screens, probably a TV search screen, call the old method name, and whether the old store used the same preferences file and key. If it did not, existing history would not carry over. The Robolectric test should pin down the behaviour. After fourteen adds and a re-add of "TERM 10" in a different case, the list holds 12 entries. The first three are "TERM 10", "term 14" and "term 13", and "term 10" appears only once. A blank term is ignored, and clearing the history empties the list.